Analytics code in the wallpaper screens builds its event bundles through helpers with unclear names in com.facebook.appevents.k_2. Each call goes through o, p, q or h, and the balance helper takes a bare trailing 2 whose meaning nobody can explain. Readers of the detail, like, puzzle, lucky and result screens cannot tell what goes into the reported bundles. We want these calls to read clearly through the project's own Analytics API, with every event carrying the same parameters it carries today.

Right now WallpaperDetailViewModel2 fills its extras with com.facebook.appevents.k_2.o(wallpaper, source, bundle). That call either fills the bundle it is given or creates a new one. It adds the balance with k_2.h(coinCount, bundle, 2), which puts the count into the bundle and returns it. Other screens use k_2.p and k_2.q for what looks like the same job, a wallpaper plus source plus optional bundle. The last argument to h is always 2. The comments and the way callers use the results suggest o, p and q probably all do one thing and h does one other thing, so I can give them two readable Analytics entry points. The constant argument can become the default inside the balance helper. I still need to confirm that p and q really match o before I merge them. A private rename inside k_2 would leave the odd package in every caller, so I'd rather not do that.

Two details have to survive the move. The wallpaper helper must still return a fresh Bundle when passed null, because callers chain on the result. The balance helper must still return the same bundle, because the unlock path writes "cnt" onto it afterwards. I'll update every caller and drop the k_2 imports. WallpaperDetailActivity's EventReporter wrappers can become direct Analytics.logEvent calls at the same time. Tests should check that the keys and values put in a bundle stay the same for both a null and a supplied bundle.